The handler that reacts when a patient-list download finishes no longer builds against the patient list activity. It still refers to activity members and a navigation flag that the activity and related classes no longer expose under those names. The result is that the build fails and none of the post-download behaviour runs: menu rebuild, header text, opening the detail view, and toasts. I want the handler to use the activity's current members so the project compiles again. Each request type should keep behaving as it did: 1 opens the detail view, 2 announces favourites success, and 3 rebuilds the menu and header.

The handler runs on the UI thread after a worker finishes. It restores the original orientation and then branches on a static request-type field of PatientListActivity. For type 3 it either refreshes the list and re-inflates the patient or old-patient menu into the activity's options menu, or it copies the activity's requested tab into AppState.selectedTabPosition. It then sets the heading text and refreshes the header buttons. For type 1 with a successful result it starts DetailViewActivity, clears a navigation flag and dismisses the progress dialog. For type 2 with success it shows the favourites toast.

The problem is purely one of naming. The activity has been reworked: the request type is now downloadType, the options menu field is optionsMenu, the tab selection lives in viewMode, and the header refresh is applyButtonBackgrounds, which the sort click listener also calls. The loading flag cleared after opening the detail view is now MedicalGraphController.loading instead of NavigationState.navigating. Nothing in the handler's logic needs to move. I only re-point each reference, which keeps behaviour identical and keeps the fix easy to review. I prefer this to adding compatibility aliases on the activity, because that would leave two names for the same state.

A few things still need a check. The "else if viewMode != -1" guard came from the old requested-tab sentinel. viewMode is a plain int that showInactivePatients and showActivePatients set to 0 or 1, so I should confirm whether -1 is still ever assigned. If it isn't, the branch always copies viewMode into selectedTabPosition. I should also confirm that viewMode uses the same numbering as selectedTabPosition, since showInactivePatients sets viewMode to 0 while setting the tab position to 1. I won't change that mapping here. The activity now creates this handler by its fully qualified name because a service-package class with the same simple name is imported, so this class probably has to stay in the view package and remain package-visible. MedicalGraphController.loading must be reachable from here, which needs a look.

For tests, I want three cases to hold. With downloadType 3 and selected tab 0, the patient menu is inflated into optionsMenu, and the "inactive" heading appears for the other tab. With downloadType 1 and resultCode 1, DetailViewActivity starts, the loading flag is cleared and the dialog is dismissed. With downloadType 2 on success, the favourites toast appears.